The card-creation flow for Solvilix payments misbehaves when network calls fail. If the fragment is detached when a request fails, the app can crash. A malformed response can leave the progress dialog spinning forever. Server error responses are silently ignored: on the customer-ID update the flow even saves the ID and goes on to attach the card. Failures should stop cleanly and tell the user what went wrong.

The OkHttp callbacks in this form run off the main thread and post toasts via getActivity().runOnUiThread. In onFailure the code dismisses the progress dialog and then calls getActivity() with no check, so if the user has left the fragment it throws a NullPointerException. I'll return early when getActivity() is null. In the path that parses the created customer's JSON, a JSONException is only printed, and pg stays visible with nothing else to close it. That catch needs to dismiss it. In one response handler around the card-attach step, the success branch parses JSON but nothing handles an unsuccessful response. There I'll add an else branch that toasts response.message(), guarded on getActivity(). I capture the message in a final local so the lambda can use it.

The customer-ID update's onResponse currently dismisses the dialog and always calls User.saveSolvilixCustomerId and doAddCardToCustomer, whatever the status. I'll read isSuccessful() and message() first, close the response so the connection isn't leaked, and on failure toast and return before saving anything. A test should check that a non-2xx response on that update neither saves the customer ID nor triggers the card attach. It should also check that a detached fragment in onFailure doesn't crash, and that a JSON parse error dismisses the dialog.